The menu listeners carry opaque local and parameter names such as fileentry, i, i_process, i_process2 and insight, which hide what each value is. This makes the shortcut menu handler hard to read and easy to misedit. The wanted outcome is descriptive names throughout, matching the other listeners, with no change in behaviour.

Today ShortcutMenuListener.onMenuSelected takes (FileEntry fileentry, int i, int id) and switches on id. In the backup manager case the intent is named i_process. In the process manager case it is i_process2, next to an object named insight, which is of type com.ucweb.union.ads.l and has a(...) and b() called on it before the activity starts. The names say nothing useful. The parameter i also invites confusion with the intent variables. I plan to rename the parameters to menu and position, the intents to backupIntent and processIntent, and the ad object to loader. That matches the parameter names I'm giving the sibling listeners, such as NewItemMenuListener.

This is a pure rename. I won't touch the switch logic or the ad calls. Reordering or removing the ad load would change behaviour, and that is out of scope here. Java matches interface methods by signature, not by parameter names, so overrides still bind as before. The neighbouring renames in other listeners and the savedSate/souceDir typo fixes belong to the same cleanup. No test is really needed beyond confirming the build compiles and that each menu id still opens the same activity.